On the My Credit Card screen, if the card list was loaded before and a later refresh comes back successful but empty, the old cards stay on screen next to the "no data" view. Tapping that "no data" footer can also crash the screen, because the tap is treated as a tap on a card that does not exist. An empty result should clear the cards shown before, and the empty-state footer should not respond to taps. Users should never see cards that are gone or hit a crash from tapping the empty state.

When a response succeeds with a non-empty body, the success handler stores the body in `creditCards`, and the item click listener calls `creditCards.get(position)` on the assumption that every clickable row is a card. On an empty successful response, the handler only calls `emptyViewHelper.e()`, removes `noDataView` and adds it back as a footer. It never touches `creditCards` or the adapter, so the cards from an earlier load stay in the list. The footer goes in through the plain `addFooterView(noDataView)`, which makes it a selectable row. Tapping it sends a position one past the cards to the listener, or position 0 while `creditCards` is still null. Either way `get(position)` fails.

I see two parts to fix. In the empty-success branch I set `creditCards` to the empty list and pass it to `cardAdapter.replaceItems`, so the old rows go away and the field matches what is displayed. For the footer I use `addFooterView(noDataView, null, false)` in all three places it is added: the null-bean branch, the empty-list branch and the failed-header branch. Adding it as not selectable keeps its taps from reaching the item click listener. I could instead bounds-check inside `onItemClick`, but that only hides the footer tap and still leaves it with click feedback. The existing remove-before-add stays, so repeated empty results still do not stack footers. The comments on `creditCards` and in the click listener need updating, since the footer is now added as not selectable and the field now also changes on an empty load.

A test should load a non-empty list and then an empty successful one, and check that the adapter holds no items and the footer is shown. It should also check that tapping the footer does nothing and does not throw, both after a first empty load and after a first null load.